When the camera and microphone permission result comes back while the video call screen is already showing, the activity navigates to that screen again and stacks a duplicate of it. The call should open only once, with a single call screen on the back stack.

The permission result callback in VideoCallActivity checks whether every requested permission was granted. If so, it always calls navController.navigate to either R.id.videoCallFragment or R.id.videoCallGroupFragment, depending on viewModel.isOneToOne, and passes intent.extras. Nothing checks where the NavController already is. If the callback fires while the call screen is current, probably after the permission request runs a second time, the same fragment gets pushed on top of itself. That gives a second call screen, and back has to be pressed twice.

I'll compute the destination once and navigate only when navController.currentDestination?.id differs from it. A null current destination still navigates. The denial branch, with its non-cancelable dialog, stays as it is. I'd rather guard here than change the nav graph or use launchSingleTop, because the fix stays local to this call site. A test should grant both permissions twice and assert that the back stack holds exactly one call fragment, for one-to-one and for group calls.